The adapter gates storage permission with bare numbers. It compares the SDK level against the literal 32, and it compares the permission check result against -1. A comment is needed just to explain that -1 means "denied". Readers have to know or look up what these magic numbers stand for, and the same style is spread across other screens. The checks should read by name, so the API cutoff and the permission state are self-explanatory. The behaviour must stay exactly the same.

In this adapter, two code paths request WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is 32 or lower: setWith and a tap handler further down. checkPermissions treats a result of -1 from ContextCompat.checkSelfPermission as denied. In that case it fires ActivityCompat.requestPermissions and returns false, so the caller's action is dropped. The logic is fine; only the literals obscure it. Build.VERSION_CODES.S_V2 is API 32, and PackageManager.PERMISSION_DENIED is -1. Swapping them in keeps every comparison identical, including the inclusive "<=" bound. Anything other than denied still falls through as granted.

I prefer the named constants over just improving the comments. The comment explaining -1 then becomes unnecessary. I trim it to keep only the useful part: the request is asynchronous, its answer goes to the Activity's onRequestPermissionsResult, and the tap is not resumed. The comments that mention "API 32 and below" stay accurate, since S_V2 is 32. I need to import android.content.pm.PackageManager. The same cleanup applies to the other places using bare SDK numbers. That covers the saved-items activity's permission gates and the fragments' "> 30" dynamic-color checks, which become "> R". The hardcoded pi approximation in the hue math also becomes Math.PI. That one keeps the same float value, since 3.14159265f and (float) Math.PI round to the same float, so it is purely cosmetic.

No behaviour changes in this file, so tests should pin down what already holds. On API 32 with the permission denied, the tap requests permission and returns without saving. On API 33 the check is skipped. With the permission granted, checkPermissions returns true.